On the welcome screen, two startup problems need fixing. First, the app decides whether to silence logs before it reads the saved debug setting, so logs are closed or kept based on a stale value. Second, the update check can misjudge whether the server's version is newer. Version strings with a segment of 10 or more, or with fewer or more than three parts, can be compared wrongly or even crash. Debug logging should reflect the stored preference at launch, and the update prompt should appear only when the server version is actually newer.

In the welcome activity, `Logs.closeLogs()` runs when `UserBean.deBug` is false. That flag is only loaded from `SharedPreferenceUtil.getInfoFromShared("debug", false)` a few lines later, so the check sees whatever value the flag held before the read. The fix is to move the read above the check.

The update decision compares `getVer2Int(latestVersion)` against `getVer2Int` of the installed version. That function packs the version as major*100 + minor*10 + patch. This collides as soon as any segment reaches 10: 1.10.0 packs to 200, the same as 2.0.0. The function also indexes `vers[2]` unconditionally, so a two-part version throws. A four-part version silently drops its last part. The empty-string branch recursed into the current version only so the comparison would come out equal.

I could widen the multipliers, but that just moves the ceiling. Instead I'll compare the two versions segment by segment, treating a missing segment as 0, and return at the first difference. An empty latest version simply means no update. "1.0" versus "1.0.0" should be equal. "1.10.0" versus "1.9.0" should count as newer. A non-numeric segment still fails in `Integer.parseInt`, as it does today.

Tests should cover several cases:
- equal versions,
- versions that differ in length,
- double-digit segments,
- an empty latest version,
- an older server version returning false.